The cashier dialog no longer builds against the current package layout. It imports ResponseHandler from com.dalmetor.base.http and JsonUtil/StringUtils from com.dalmetor.lib.core, which don't match where these utilities are now meant to come from. The locked-gift list is parsed through an unclear type-capture class. The dialog should compile again and keep parsing locked gifts into a proper List<LockGiftInfo> for CartManager.

In CashierDialog, the failed-order branch calls showInvalidDialog(). It then takes ro.getExceptionMessage() and parses it with JsonUtil.getInstance().fromJsonWithType(...). The generic type comes from an anonymous subclass of c.b.a.u.a_2 and a call to e(). It is unclear what that class is, and nothing about it is readable. The result is cast to List<LockGiftInfo> and passed to CartManager.getInstance().setLockGifts(). The imports use com.dalmetor.base.http for ResponseHandler and lib.core for JsonUtil and StringUtils. Other dialogs and activities are being pointed at com.dalmetor.common.http and com.dalmetor.lib.util, so this file should follow the same scheme. RequestCallback stays under lib.core.callback.

For the type, I'll use Gson's com.google.gson.reflect.TypeToken with getType(), written fully qualified like the sibling files. I keep the anonymous-subclass form because that is what preserves the List<LockGiftInfo> generic at runtime. A plain List.class would give untyped maps. fromJsonWithType probably takes a java.lang.reflect.Type, but I still need to check that.

A test should feed a JSON array of locked gifts as the exception message. It should assert that setLockGifts receives real LockGiftInfo elements, not generic maps.